RecommendAppUtil still takes its resource helper from the scanner basic module's common util package, even though resource lookups now have a home in the commonutil package. The calendar event name should be resolved through that helper and still fall back to "New Event".

RecommendAppUtil sets CALENDAR_NAME once at class load. It does this by calling ResourceUtil.getString with R.string.new_calendar_event and the fallback "New Event", and that ResourceUtil is imported from com.huawei.scanner.basicmodule.util.common. Related dialog code is also moving off the old getString calls. So I want this class to import com.huawei.scanner.commonutil.ResourceUtil instead. The method that takes a default there is getStringOrDefault, so the call switches to it with the same arguments. The comment on CALENDAR_NAME already says "New Event" is the fallback when the lookup yields nothing, and that meaning has to hold.

I am only swapping the import and the method name, not adding a local wrapper. Because the constant is read during static initialisation, the new helper must be able to run that early. I still need to check how it gets its context and whether it returns the default on failure rather than throwing. Any other users of the old ResourceUtil in this module should be checked too. A test should load the class once with the resource present and once with it missing, and expect "New Event" in the second case.